The event domain model uses naming that drifts from our conventions: a boolean called `forAll` instead of an is-prefixed name, and online meeting fields named after "online meeting". Align the model's property names so they read consistently across the app, while keeping API mapping behaviour unchanged.

EventApiModelMapper builds the domain event from the API object, copying fields one to one. Today it passes `isForAll` into a model parameter named `forAll`, and `onlineMeetingLink` and `onlineMeetingInfo` into identically named model fields. The domain model is being renamed: the flag becomes `isForAll`, and the meeting fields become `teleconferenceUrl` and `teleconferenceDetails`. The API side keeps its names, since those probably mirror the wire format and shouldn't move with the domain. So the mapper is the single place where the two vocabularies meet, and the fix here is just rebinding the named arguments.

The model class itself, and every reader of `forAll`, `onlineMeetingLink` and `onlineMeetingInfo` elsewhere (UI, persistence, other mappers), still needs a look and updating in step, or compilation fails. A mapper test should assert that the API's link and info values land in `teleconferenceUrl` and `teleconferenceDetails` respectively (not swapped), that null values stay null, and that `isForAll` is carried through.